The injection factories refer to the factory and provider contracts through the unclear names es.c_2 and es.e_2. Anyone reading or wiring them cannot tell what those types mean. They should use the readable Dagger factory and provider types, so the code is understandable and consistent across modules.

ArrivalCheckHelper_Factory implements es.c_2 and stores its dependency in a field typed es.e_2. get() pulls the service from that provider and wraps it in a new ArrivalCheckHelper. The names say nothing about their role. The same pair appears in many sibling factories, including the logger factories, MfaErrorHandler_Factory and OrthoLogger_Factory. Renaming only this file would leave the codebase inconsistent. So I'm switching to dagger.internal.Factory and dagger.internal.Provider everywhere, including javadoc that mentions the old type, such as the comment in HomeFemLogger_Factory.

The behaviour of get() stays the same. Every call still builds a fresh instance with no caching, and the cast on the provider result is untouched. I'm not adding generics or changing constructor shapes. Some factories take a concrete module factory rather than a provider, and those have to keep working. That probably means those concrete classes need to implement the new Provider type, which still needs a check. Every other caller that constructs these factories or references es.e_2 and es.c_2 also has to move over. A test should confirm that each get() returns a new object built from its provider's current value.